The deferred-call class for ReceiptsList captures its arguments in fields whose names do not describe what the values are. The first field holds a loading flag but is called $hasMore. The two int fields for the empty-state text and icon are named $label and $icon. The refresh, edit and delete callbacks are stored under $onLoadMore, $onClick and $onRefresh, so the field called $onRefresh actually holds a different callback. Anyone reading or debugging recomposition of the receipts list is misled. The fields should carry names that match what each argument means, in line with the companion screen classes. Behaviour must stay unchanged.

ReceiptsListLambda implements Function2 and captures eleven values in its constructor: a boolean, the item List, two ints, a Function0, two Function1s, a Modifier, a ReceiptsViewModel, and the changed and default masks. Its invoke casts the first argument to Composer and the second to Integer. It then forwards everything, in constructor order, to ReceiptsScreenKt.ReceiptsList. The trouble is only in the names. The dollar-prefixed fields suggest a loading-more flag, a label and an icon, and a load-more/click/refresh set of callbacks. The values actually passed are isLoading, emptyText, emptyIcon, onRefresh, onReceiptEdit and onReceiptDelete. The Function0 in position five is the refresh action, yet the field called $onRefresh is the last Function1. That is an easy trap for anyone who reads the field rather than the position.

I am renaming the fields and constructor parameters to isLoading, items, emptyText, emptyIcon, onRefresh, onReceiptEdit, onReceiptDelete, modifier, viewModel, changed and defaults. I am also dropping the dollar prefix. The neighbouring ReceiptsScreenLambda and AddEditReceiptsScreenContent are getting the same treatment, with plain descriptive names, so the three classes end up consistent. I keep the order of fields, constructor parameters and forwarded arguments exactly as it is. The field types stay the same, and so do the casts and the pass-through of both masks. A rename that reorders anything here would silently swap callbacks of identical type: two Function1s and two ints sit next to each other, and the compiler would not notice.

Because the fields are public, any code that reads them by their old names needs updating. I still need to search the project for accesses to $hasMore, $onClick and the rest. Constructor call sites are positional, so they are unaffected. The constructor comment and the note in invoke about the Integer cast and unchanged masks still apply.

A test should build the lambda with distinct sentinel values and invoke it with a Composer and an Integer. It should then assert that ReceiptsList receives each value in the same slot as before. The onRefresh Function0 and the edit and delete Function1s matter most, along with the two int masks. It should also confirm that a non-Integer second argument still fails the cast as before.